The sleep calculation code in this class is hard to read because its local names hide what they mean. One flag's name says "no sleep for more than an hour", but it really marks that a sleep has lasted long enough to count. Another flag's name says "all no sleep", but it is set when later sleep does exist. The nap helper and its results use names like "em" and "hhhh". Please give the locals and the loop label in the night and nap logic names that match their meaning. Behaviour and results must stay exactly the same.

Today calculateSleep turns the time string into milliseconds and keeps the value in a local named getTime. That reads like a call, and it sits close to the many bean.getTime() calls. The value is the day's reference time, and it is passed to TimeUtils.getDaySleepBeginAndEndTime. The outer loop has the label "label", and it is left with break label at two exits: a gap of 780 s or more that ends in the morning, and a wake record with no later sleep. The flag isOneMoHourNoSleepTime is set to true once the sleep has lasted 30 minutes, or 60 minutes in the other case. From then on, wake records are handled as interruptions instead of discarding the sleep found so far. So the flag means "sleep confirmed", which is nearly the reverse of what its name says.

The worst name is isALlNoSleep, because it is inverted. It turns true when any later record has a level above 1 outside 12:00–18:59. The night then continues rather than ending. Whoever reads "if (isALlNoSleep)" will get the branch backwards. I am naming it laterSleep. In the gap check, the local is called hours, and a separate hours is declared further down for setSleepHours. Java allows the two because the inner one is block-scoped, but a reader can easily mix them up. I am renaming the inner one to lastHour, since it holds the hour of lastTime. The loop index i1 becomes i, and the label becomes nightSearch, matching what the comment above the loop describes.

otherSleep is the nap search. Its state reuses the misleading flag name, and its times are emStartTime and emEndTime. The flag there has a different meaning from the night flag. It turns true when a nap of at least 20 minutes between 12:00 and 14:59 has been closed by a wake record, and after that every record is skipped. I am calling it napFound, so it cannot be confused with sleepConfirmed in the other method. The times become napStartTime and napEndTime, em becomes napTime, and hhhh becomes result. At the call site the array is stored in otherBeans, but it holds four ints in the order total hours, total minutes, nap hours, nap minutes. I am renaming it napAndTotal so the setAllHours, setAllMinutes, setHours and setMinutes calls read correctly.

I am keeping this a rename and nothing more. The code invites other changes: pulling out the repeated reset block, or computing getDaySleepBeginAndEndTime once instead of twice. Either one mixes structural edits into a change that should be easy to check by eye. Every comparison, threshold, assignment order and exit path stays exactly as it is, and only the identifiers change. The Chinese comments stay in place.

Edge cases come down to scoping. No new name may shadow or collide with another. lastHour must not clash with the later hours. The index rename to i has to be checked against any other i in scope in that method. napTime and result in otherSleep must not clash with anything declared there. The two break targets both have to move to nightSearch, or the code will not compile. Every write of the old flag has to be renamed consistently. These are in the start branch, the two confirmation checks, the gap reset, the not-yet-confirmed reset and the later interruption reset. The locals are private to the methods, so no other code should be affected. The public signatures of calculateSleep and otherSleep do not change.

A test should feed calculateSleep a fixed set of history records and compare the returned SleepBean with values taken before the rename. The set should cover a night that breaks on a morning gap, one that ends on a final wake, and a wake followed by later sleep. It should also include a nap of 20 minutes or more at midday, so otherSleep's four values are checked. Identical start times, end times, durations and score confirm the change is purely a rename.